In the on-site rectification list, each row has an edit dialog for choosing a project and entering a remark, and it saves the wrong data. A project picked in one row's dialog is still set when another row's dialog opens, so pressing OK there without picking saves the old pick. The area saved with the project comes from the project at the row's own position, not the project that was picked. Replacing the project list with null leaves the old picker entries in place. Each row's save should reflect only what was chosen in that dialog, with the matching area.

The adapter keeps `project` and `projectid` as fields on the adapter, not per row. The picker's click handler sets them and the dialog's OK button reads them. Nothing resets them when a dialog opens. The `TextUtils.isEmpty(projectid)` guard therefore only fails if nothing was ever picked in any dialog. After one pick, every later dialog can be confirmed without a choice and silently writes the previous project to a different entity. On top of that, OK sets area and areaid from `projectList.get(position)`. `position` is the list row, not the picker index, so the area belongs to an unrelated project and can even be out of range when there are more rows than projects.

For the stale pick, I clear `project` and `projectid` as each row's dialog is built. The existing empty check then means "nothing picked in this dialog", and I update the comments on the fields and on the guard to match. For the area, the OK handler needs the index the user actually chose. I store it on the adapter as `GTZBXianChangAdapter.this.index` at pick time, qualified so it isn't confused with the `index` parameter of the click callbacks, and read it back for `getArea()` and `getAreaid()`. I still need to check that such a field is declared on the adapter and add it if not. Storing only the index, rather than looking the project up again by id, keeps this aligned with `projectArray` and `projectList`, which the setter already promises share indexes. I don't reset the index when a dialog opens because the empty-`projectid` guard already blocks OK until a fresh pick overwrites it.

In `setProjectList`, a null list currently leaves `projectArray` holding the old names. A picker built from it would then index into a null `projectList`. I set `projectArray` to null before the rebuild so the two always agree, and I fix the doc comment to match. I still need to check the picker's click path for a null check on `projectArray`.

In `getView`, the detail adapter is assigned to a shared `adapter` field on every bind. Any closure or later read then sees whichever row was bound last. I make it a final local instead so each row's nested list and its height measurement use their own instance. The field itself may still be read elsewhere, so that needs a look.

A test should open row A's dialog, pick a project, and confirm. It should then open row B's dialog and press OK without picking. The dialog must stay open and B's entity must be unchanged. A second test should pick a project whose index differs from the row position and check that the saved area and areaid come from that project. Setting the project list to null should leave no picker entries. One edge case remains: if the list is replaced between a pick and OK, the stored index may point into a different list. That case deserves a check, though this work doesn't address it.